The "update WhatsApp" dialog in AddStickerPackActivity is hard to read. It captures the fragment in a separate local alias, casts each button lambda to DialogInterface.OnClickListener for no reason, and gives its click handlers a meaningless parameter name. I want it tidied into ordinary, idiomatic listener code so it is easier to maintain. The OK and Update buttons must keep behaving exactly as they do now.

Right now UpdateWhatsAppDialog.onCreateDialog builds an AlertDialog with a positive OK button and a neutral Update button. It first stores the fragment in a local called self. Then it passes each lambda with an explicit DialogInterface.OnClickListener cast, and each lambda calls self.onCancelClicked or self.onUpdateClicked. Both the alias and the casts are redundant. Inside a lambda, this already refers to the enclosing instance, unlike in an anonymous inner class. And setPositiveButton and setNeutralButton with a string resource id accept only an OnClickListener, so the type is inferred without help. The handlers also name their second argument d, which hides that it is the button that was clicked.

I plan to drop the alias and the casts, call the handlers through this, and rename the parameter to which, the usual name for a clicked button. I considered switching to method references. I am staying with explicit lambdas so the handler signatures keep their current parameters. Nothing outside the class should be affected, because the handlers are private. Behavior should not change: OK still dismisses the dialog, Update still calls openWhatsAppStore, and the dialog stays cancelable. A simple check is that tapping each button still does what it did before.